The lab map screen can crash when lab data loads before the Google map has finished initialising. The content observer tries to add markers through a cluster manager that is only set up once the map is ready. Labs that arrive early should be held and shown on the map as soon as it is available, rather than crashing or being lost.

Right now the screen observes `screenState` and, on content, calls `showContent`, which goes straight to `addMarkersToMap`. But `markerClusterManager` is a `lateinit` assigned inside the `getMapAsync` callback. The existing comment even admits that content can arrive first, so `addMarkersToMap` reads an unassigned property and throws `UninitializedPropertyAccessException`. The fix is to make `showContent` tolerate that ordering. When `::markerClusterManager.isInitialized` is false, I store the models in a nullable `pendingLabs` field and return. In the map callback, right after the cluster manager and renderer are set up, I take `pendingLabs`, clear it, and call `showContent` with it. That goes through the same path, including the marker-click wiring, instead of duplicating it.

I prefer this over reordering the observers or making the cluster manager nullable everywhere. It keeps a single entry point and touches only the racy spot. I clear `pendingLabs` before calling `showContent` so nothing is replayed twice. If several content states arrive before the map, only the latest is kept, which matches what a direct render would end up showing. The comment in the observer block needs rewording to describe the new behaviour. A test should emit content before the map callback runs and check that the markers appear once the map is ready, with no crash.